The listener that keeps the cruise list, the map and the summary in step with waypoint changes cannot be read or checked. It implements an interface with an unclear name, receives an untyped list, casts it, and calls unclear one-letter methods on the change set, on a helper class and on the summary's RecyclerView adapter. It also reaches straight into fragment fields. It should use Realm's typed change-listener contract and the readable public APIs of the cruise, map and summary fragments. Behaviour must stay the same, so that future fixes to waypoint syncing can be checked against it.

Today the class implements e.b.y. Its callback is a(Object, e.b.x), which casts the raw list to app.model2.I. It skips the INITIAL state. It pulls insertions with f(), deletions with d() and modifications with e(). On the cruise fragment it rebuilds waypoint groups, copies them by reference into fragmentMyCruise and notifies that fragment's expandable list adapter. It shows the empty state when the waypoint list is empty and expands group 0 when the filtered groups hold exactly one waypoint and there was any insertion. It forwards the three index arrays to the map fragment and to the my-cruise fragment, then refreshes that fragment's views. Last it rebuilds the summary and refreshes its adapter through adapter.a.a(). If index 0 appears in any of the three arrays, checked through b.t.O.a, it updates the wind info.

None of those names tell a reader what they mean. Neighbouring classes in this package are moving to named library types in the same way: OnSuccessListener<LocationSettingsResponse>, OnCompleteListener<InstanceIdResult>, GoogleMap.setMapType, and addOnScrollListener on RecyclerView. I want this listener to match. I will implement OrderedRealmCollectionChangeListener<RealmList<LogEntry>> and override onChange, so the list arrives typed and the cast goes away. The change set becomes OrderedCollectionChangeSet, with getInsertions, getDeletions and getChanges, and the state is compared against OrderedCollectionChangeSet.State.INITIAL. The summary refresh becomes getAdapter().notifyDataSetChanged(), and the index-0 test becomes ArraysKt.contains.

I could keep poking at fragment fields, as the current code does with waypointGroups, filteredWaypointGroups, listAdapter and mapFragment. But the cruise fragment and WaypointMapFragment are the types involved, and they expose accessors and setters. I will call buildDateGroups, buildFilteredDateGroups, getDateGroups, getFilteredDateGroups, getWaypoints, getMapFragment and getMyCruiseFragment. On the map fragment I will use setWaypointDateListAll, setWaypointDateList, getAdapter and findViewCached. The order of steps stays as it is: groups are rebuilt before the list adapter is notified, and the summary groups are rebuilt before its texts and adapter refresh. I will also fetch the my-cruise fragment once and reuse it for the later forwarding, instead of reading it through the cruise fragment again. That is probably the same instance, but I should confirm nothing reassigns it mid-callback.

This needs matching changes elsewhere. On WaypointMapFragment, setNoWaypointsVisible and updateWaypointsAmount are private today. They have to become public so that the empty-state toggle and the count refresh can be called from here. updateWaypointsAmount takes the place of the old updateViews call, so I need to check it does everything that call did. I also need to confirm that activity.cruiseFragment is typed as the cruise fragment class exposing these getters, and that the listener is registered on a RealmList<LogEntry>. If it is registered on anything else, the generic type will not line up. The RecyclerView import goes, and the Realm and kotlin imports come in.

The edge cases to preserve are these. The initial delivery must do nothing. A null list adapter must be tolerated. Group 0 must expand only when the total across the filtered groups is exactly 1 and the insertions array is non-empty; a deletion that leaves one waypoint must not expand it. Wind info must update only when index 0 appears among deletions, insertions or changes, and not for changes further down the list.

A test should send an INITIAL change set and assert that no fragment is touched. A later change set that inserts the first waypoint should expand group 0, hide the empty state, forward the same three arrays to both the map and the list, and refresh the summary adapter. A change set that modifies only index 3 should leave the wind info alone, and one that touches index 0 in any of the three arrays should refresh it.